PDF bookmarks made in the PDF viewer are kept only in the reader's local bookmarks table. So they never reach the server, they don't come back on another device, and bookmarks the server holds for a book don't show in the PDF bookmark list. The bookmark list for a PDF book should show the same bookmarks the client syncs with the server. Deleting a bookmark from that list in edit mode should remove it everywhere: at once if it never reached the server, and on the next sync if it did.

Today the PDF bookmark adapter opens a BookmarksDAO in its constructor and loads dao.getBookmarks(bookId) into a list of BookmarksModel. Each row reads "Page N" from getPageno(), and the item id comes from getmColoumId(). The delete button reopens the DAO, calls deleteBookmark with the page number and book id, and reloads. That table is local only. The viewer's bookmark button is also being moved onto the client, where it creates an EpubSelectionItem through addPdftronBookmark. After that, the adapter would list an empty or stale table. It has to read the same store the viewer writes and the sync sends.

So the adapter takes a ServiceClient from BookstoreClient.getInstance(context) and lists client.getAllPdfBookmarks(bookId). The row text becomes BOOKMARK_PREFIX plus getPageTag(), since the viewer stores the page number there as a string. The item id becomes getSelectionId(). I am keeping closeDatabase() as an empty method rather than removing it. Callers probably still invoke it, and there is no DAO left to close.

Deleting is the careful part. A bookmark that has already reached the server has a serverId above 0. If I simply delete that row, the sync loses track of it, and the server's copy most likely comes back on the next pull. For such a bookmark I set its status to 0 and save it with updatePdftronBookmark, so the sync can delete it on the server later. A bookmark with serverId 0 was never sent, so I delete the row outright with deletePdftronBookmark(getSelectionId()).

Status 0 rows are still returned by getAllPdfBookmarks. If I listed the client's rows directly, a deleted bookmark would stay on screen until the sync ran. I filter them out in one place, used both at construction and after each delete. The viewer, once moved onto the client, applies the same status != 0 rule when it checks whether a page is marked. That keeps the list, the "already bookmarked" check and the user's intent in step. I could filter by selection type here instead, but getAllPdfBookmarks presumably already returns only this book's PDF bookmarks, so status is the only extra condition. Whether the sync really removes status 0 rows on the server after sending them still needs a look. If it doesn't, they would pile up hidden.

Other code has to move at the same time. The app's BookmarksDAO subclass should clear the client's bookmark selections when a book is deleted or the user signs out, instead of the old table. The deauthorize receiver should call deleteAllPdfBookmarks so a sign-out wipes them. PDFTronActivity should create its bookmarks through the client and skip pages that already have a live bookmark.

Tests should show the following. A bookmark tapped in the viewer appears in the list with its page. It vanishes from the list when its book is deleted from the shelf, and again on sign-out. After closing the viewer and syncing, the server holds the new page and the client lists both that page and the server's existing one. Deleting a synced bookmark should hide it at once while keeping a status 0 row until the sync. Deleting an unsynced one should leave no row at all.